The UI layer does not build against the helpers in this file. Some gradient backgrounds mix Compose `Color` values with long ARGB colours in one list, but the gradient helpers accept only longs. Queue-origin code refers to a `QueueSource` type that does not exist. Some code reads a `url` on songs and song details, which neither has. One coroutine body is handed to `launch` as a plain two-argument function object. I want these call sites to compile and behave as intended without rewriting them one by one.

Today `Brush.Companion.linearGradient` and `verticalGradient` take a `List<Long>` and map each entry through `.color`. A list that already holds a `Color` cannot be passed at all. I will widen the parameter to `List<Any>`. Each entry that is a `Long` gets converted, and anything else is cast to `Color`. The catch is that a value of any other type now fails at runtime with a cast error instead of at compile time. I accept that because the only inputs in use are these two kinds.

`sourceTypeForQueue` returns `QueueSource`, and its Java callers such as `resolveSourceType` use that name, but the enum is `ListSource`. I could rename the enum, but `ListSource` is probably referenced elsewhere. A typealias lets both names resolve to the same values (SEARCH, PLAYLIST, RECOMMENDED, RECENT, UNKNOWN) without touching other code.

For `url`, neither `Song` nor `SongDetail` has a stream URL, only `coverUrl`, so both extension properties return that. A null stays null. A blank string is passed through unchanged here; only the download helper in `TextUtils2` treats blank as none. The `launch` overload takes a `Function2<Any?, Any?, Any?>` and casts it to a suspend `CoroutineScope` block. The cast is unchecked, so an object that is not really a suspend body would fail only when the coroutine runs.

Alongside this, the player code needs adjusting. It has to read `c.card.color`, pass `index` to `PressActionButton`, use `tracks` and `recentTracks` in `sourceTypeForQueue`, and use `feedItems.searchResults`. Tests should pin down that a mixed gradient list yields the same colours as an all-long one. They should check that `sourceTypeForQueue` still returns the same enum values. They should also check that `url` mirrors `coverUrl`, including null.